The RPC call implementation no longer compiles against the updated networking APIs. Its synchronous callback overrides hooks that were renamed. It reaches the proto manager singleton and the request holder's callbacks through accessors that no longer exist in that form. The call site needs to follow the new API shapes so the module builds again. Callers must see no change: the same success and error routing on the main thread, the same logging, and the same debug-mode callback check.

Today RealRpcCall's listener overrides `onResponse` and `getIsAsync`. It dispatches through `ProtoManager.instance`. When a result comes back, it reads `temp.callback` and `temp.callbackHolder.errorCallback` as properties. Some neighbouring APIs have moved from Kotlin properties toward explicit Java-style accessors, though others went the other way (the error's `code`, `reason` and `header` are now read as properties): RPCCallListener now declares `getTimeout()` and `isConnected()`, and other handlers call `isTimeout()` and `isUseHttp`. So the base callback now exposes `onMessage` and `isAsync`, ProtoManager is reached through `getInstance()`, and the request holder exposes `getCallback()` and `getCallbackHolder().getCallback()`. The holder's callback is probably the same error callback as before. I still need to confirm that against its definition, or errors would be routed to the wrong place. I'm only renaming at the call sites, not adding compatibility shims, because the other updated files take the same route.

Several behaviours have to stay exactly as they are. The override still calls `super.onMessage(res)` before logging, and the log text still says "onResponse". `isAsync` still returns false. The branch is unchanged: a null `res` or a nonzero code per `ProtoManager.isZero` goes to the error callback, otherwise the success callback runs. `checkCallbacks` still runs only in debug mode. Tests should check three things. The renamed hook is actually invoked by the base class, so a silent non-override would fail. A successful response reaches only the success callback. A null body or a nonzero code reaches only the error callback.